The generated-style DI factories such as ZalvoNixRepositoryImpl_Factory are typed against the unclear types L20.a_2 and aW.e_2 instead of the standard dependency-injection types. That makes them hard to read and awkward to wire into Dagger components, which expect javax.inject.Provider inputs and dagger.internal.Factory outputs. The factories should accept and expose those standard types, with no change to behaviour: same parameters, same order, and a fresh repository built on each get().

ZalvoNixRepositoryImpl_Factory currently holds four dependencies typed as L20.a_2 of NetworkRequestExecutor, BankingGateway, LoginAuthApi and StatusLoginErrorMapper, and implements aW.e_2 of ZalvoNixRepositoryImpl. The static create in its companion mirrors that constructor. What those two names mean is unclear. The code only relies on them as something with get(), and the class doc says each call builds a new repository from whatever the providers return. The fix is to retype the four fields and create's parameters as javax.inject.Provider, and the supertype as dagger.internal.Factory, keeping the names and positional order the doc comment warns about. I could add a typealias mapping L20.a_2 to Provider, but that would keep the unclear names in every signature. I could also import the types, but fully qualified names avoid touching each file's import block, and they match what I'm doing across the sibling factories.

The same retyping goes into LoginRepositoryImpl_Factory, RallaTixRepositoryFactory, BaseUrlServiceFactory, ContextNfcRepositoryFactory, SearchServiceFactory, ReportServiceFactory, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Anything that calls create with instances of the old types still needs a look, because those call sites won't compile until they pass Provider instances. The get() bodies should stay as they are, since Provider also exposes get(). A test should build the factory from stub providers and check two things. First, that each argument reaches the right constructor slot, which matters most where two mappers share a shape. Second, that repeated get() calls return distinct instances.